Updating a company's customization and pushing it to the company's users breaks when any of those users has no customization row: the update fails on that user instead of moving on. Connection handling has a related weakness. If the final rollback in the cleanup path throws, the pooled connection is never given back. Separately, a customization line with a key but no tab currently comes back out as the literal text "null" when the map is written again. The update should skip users who have nothing to update, always return its connection, and keep valueless keys empty instead of "null".

In the per-user loop, GcssUserCustomization.read is called for each entry of vectorGcssUsers, and its result is used straight away for the overwrite or the option-based merge. For a user without a customization row, read probably returns null, so the next dereference fails and the whole update aborts. I want a null check right after the read. If it is null, the loop advances inx and continues, because the loop steps by index and a bare continue would never move forward. For such a user there is nothing to overwrite, and creating a row here would go beyond what an update service should do.

In the finally block, conn.rollback() runs before Pool.getInstance().freeConnection. If rollback throws, the connection leaks from the pool. Wrapping the rollback in try and putting the free call in an inner finally fixes that and still lets the rollback's exception propagate. The same pattern appears in the sibling services, including the user insert, delete and customization services, the company insert and customization services, and the session authority delete. They should all get the same shape, so I'm doing them together. The user delete service has a matching unguarded GcssUserCustomization.read(...).delete, and it also handles only the first functional group. Both belong in that pass.

In buildMapFromCustomization, data starts as null, so a key-only line maps to null and buildStringCustomizationFromMap later prints "null". Initialising data to "" keeps a valueless key as an empty value, and the Javadoc of both methods needs to match. Tests should cover three things. First, a company with one user lacking a row still updates the other users. Second, a parse-then-serialize round trip of "KEY\n" gives "KEY\t\n". Third, the connection is freed even when rollback throws.